The onboarding offers quiz page fills its source rows through CardSourceListItem. It expects a plain row layout, keys for the source name, name colour, click handler, content description and subscribe icon, the subscribed and not-subscribed icons, and a way to theme the row. CardSourceListItem currently exposes only the cluster layout and icon-equality fields, so the quiz has nothing to bind to. The plain row should work in both light and dark themes.

Today CardSourceListItem offers LAYOUT_CLUSTER and the equality ids, but nothing for a plain, non-cluster source row. OnboardQuizCSLIPage fills a Data object for each offer. It lets EditionIcon.forRectIcon(...).fillInData(data, getResources()) supply the icon keys. It also calls CardSourceListItem.addTheming(data, false) and puts a click listener under CardSourceListItem.DK_SOURCE_CLICKHANDLER. So the card class needs a layout constant pointing at card_source_list_item, data keys backed by CardSourceListItem_* ids, the check and add-more drawables for the subscribe state, and a static theming helper.

I'm keeping the keys as public static int constants next to LAYOUT_CLUSTER because callers already use that pattern, rather than adding a builder. addTheming only needs to pick the name colour: android.R.color.primary_text_dark on a dark theme and primary_text_light otherwise, stored under DK_SOURCE_NAME_TEXT_COLOR. The resource ids in R.id and the layout file still need checking. The layout probably binds these keys, and that binding needs confirming. A test should check that addTheming writes the right colour resource for each boolean value, and that a page built with these keys inflates and binds without missing-key errors.